Tidy up two small helpers in the script list screen without changing what they do. The JSON-conversion helper stores its result in a throwaway local just to return it. The file-saving helper names its byte buffer `bytes2`, which hints at a `bytes1` that doesn't exist. The goal is easier reading and nothing else.

The JSON helper calls `JSON.toJSONString` with `SerializerFeature.DisableCircularReferenceDetect`. It assigns the result to `jsonStr` and returns it on the next line. I'll return the call directly, which leaves the output unchanged. In `saveFile`, the UTF-8 encoding of `jsonStr` goes into a local called `bytes2` and is then written to the stream from `openFileOutput` in `MODE_PRIVATE`. No other byte array sits next to it, so `bytes` is the clearer name.

This is purely cosmetic. The write, the close and the catch that only logs stay as they are. So does the existing-file behaviour under `MODE_PRIVATE`. I'm deliberately not reworking the stream handling here, so the scope stays narrow. Both locals are confined to their methods, so nothing else needs updating. A test of serialize-then-save, reading the file back and comparing the text, should still pass.